When Discover is paged all the way to the end of a catalog, the last titles never appear. Pages keep arriving and the row keeps growing, but once the catalog reports there is nothing more, some already-fetched titles stay hidden. For a catalog of 300 titles served 100 at a time, a user who scrolls to the end should end up with all 300 titles shown, finishing with the last one. Users expect "end of list" to mean they have seen everything the catalog offers.

In `DiscoverResultCollector`, each page's `filtered` items are split at a `revealCount`. That count is taken from `visibleCountBeforeRequest`, raised by 50 when a batch is revealed, and never below 100. Items up to the count go into `discoverResults`; the rest go into `pendingDiscoverResults` to be shown later. That works while more pages follow, because the next request is what brings the pending items into view. The split ignores whether paging has just ended, though. A final page that reports `hasMore` false, or a follow-up that adds nothing new (`exhaustedByOverlap`), ends paging. Since `discoverHasMore` then turns false, the row probably stops asking for more, so anything still pending stays hidden for good.

My fix is to compute the effective `hasMore` once, before the split. While it is true, I keep the current take/drop at `revealCount`. When it is false, I show every filtered item and leave the pending list empty. The same value then feeds `discoverHasMore`, so the two cannot disagree. I could instead let a scroll near the end drain pending items even without a next page. But that spreads the end-of-paging logic to the row and adds a fetch-free load path, which is more to get wrong than settling it where the page lands. Reset loads and the page-number rule for overlap stay as they are.

For the test, I want a fake `CatalogRepository` that serves 300 titles, 100 per skip, then an empty page with `hasMore` false. The test drives `loadDiscover(reset = false)` as long as `discoverHasMore` holds. Each time, it waits for the load to finish with either a higher `discoverPage` or paging ended. At the end it asserts exactly 300 results, with `tt299` last, so nothing is left pending or duplicated.